The ringtone picker has three problems. When the song list is built again, for example after the user leaves the tab and returns, every song shows up more than once. Previewing a song and then closing the dialog leaves the preview player and its background playback loop alive, and pausing does not stop that loop either. If saving the cut ringtone fails, the user gets no message and the dialog closes as though it worked. Each song should be listed once. Pausing or closing should fully stop and free the preview. A failed save should tell the user and keep the dialog open so they can retry.

Today loadSongs walks the MediaStore cursor and adds a Song to the songs field for every row, and nothing empties the list first. The comment in setupRecyclerView even says it appends. When the fragment's view is created a second time on the same instance, the old entries stay and the new ones are added after them. Calling songs.clear() inside the cursor != null branch, just before the loop, fixes this. Putting it there means a null cursor leaves the existing list alone.

In onSongClick every click creates a new previewMediaPlayer, and only the dialog's listeners hold it. Nothing ever calls release() on it. PlayClickListener keeps a loopThread field, but on each start it launches a separate local Thread running PlaybackLoopTask. So the field never refers to the thread that is actually running, and the pause path cannot interrupt it. I'll make loopThread non-final and assign each new loop thread to it. That lets pause and the dialog reach the live thread.

For cleanup I'll attach an OnDismissListener to the dialog rather than releasing the player inside each close path. Dismiss covers the close button, the successful save (which already calls dialog.dismiss()), and any other way the dialog goes away. The listener interrupts loopThread, joins it, and only then calls release(), so the loop can't touch a released player. Before any play click, loopThread is still the thread passed to the constructor. That thread is probably never started, and in that case interrupt and join return at once. The join runs on the main thread, so PlaybackLoopTask needs to respond to the interrupt quickly. I still need to check how it handles that.

For the save, both the FileNotFoundException and IOException handlers only print the stack trace today. After that, the code goes on to stop both players and dismiss the dialog. I'll show a toast with "Ringtone could not be saved." and return from each handler, so the dialog stays open and the preferences editor has not been applied.

Tests should check three things. After play and then pause, no thread is running PlaybackLoopTask, and closing the dialog leaves the preview MediaPlayer in the END state. When a directory sits where the cut file would be written, pressing select shows the toast text and the dialog is still showing. Recreating the song tab's view lists each song once.